The chat message list sometimes gives two different messages the same presenter. Messages created exactly a day apart, or at the same moment, end up sharing one presenter and its send state. Sending one of them can then show the other as sending, sent or failed. Removing a message also never tells the list's observers, so the chat keeps showing a message that is gone.

Each message should get its own presenter, and the same one on every lookup, so its send state stays its own. A removal should reach everyone who watches the list.

MessageObservableListImpl caches presenters in a LongSparseArray. keyFor builds the key from the creation time's offset within one day, Math.abs(createdAt.getTime() % DAY_MILLIS). That key is not unique. Two messages created exactly one day apart get the same key, and so do two messages with the same timestamp. Because of the abs, a time before the epoch also maps onto a positive offset. findPresenterFor hands the cached presenter to whichever message asks first with that key, so unrelated messages share one presenter and one send state. Separately, remove() drops the message and its presenter but never calls onUpdate.onNext, so subscribers keep the old list.

Keying by the full timestamp instead of the day offset would only narrow the problem, because messages sent in the same millisecond would still collide. A new message probably has no server id yet either, so there is no stable id to key on. The message object itself is the natural key, so I am switching the cache to a Map<Message, MessagePresenter> backed by a HashMap. That means a message's identity in the map now depends on Message's equals and hashCode. I still need to check those. If Message compares by value, two distinct messages with the same content and time would collide again, and I would have to use an identity-based map instead. A message also needs to stay unchanged in any field that equals uses while it sits in the map. findPresenterFor becomes a containsKey/put/get, and remove() removes the map entry and then emits the updated list.

The DAY_MILLIS constant, keyFor and the androidx collection import all go away. The class comment changes to say one presenter per message rather than per key. Whoever subscribes to getObservable() now also gets an emission on each removal, so I should make sure the chat UI copes with that.

A test should build the list with an RpcApi whose chatSend stays pending. It should add three messages: one at time 0, one a day later, and a second one at time 0. It then checks three things. Repeated lookups of the same message return the same presenter. The message a day later and the second time-0 message each get a different presenter. Removing a message pushes the smaller size to subscribers, so the recorded sizes run 0, 1, 2, 3, 2. It should also check that a send started on a presenter still reports its state to the send action after the view is detached.